When a video starts in the Blaze videos player, the OnVideoStart player event reaches host-app listeners only on starts where the media queue is included. On other starts the broadcast is silently skipped. Integrators need that callback for every start. Meanwhile, the extra VIDEO_START analytics properties should be sent only on starts that include the media queue.

Today `sendVideoStartEvent(includeMediaQueue)` always posts the VIDEO_START analytics event, with `includeExtras = true` hard-coded into `createVideosPlayerProps`. The `BroadcastEventHandler.dispatchPlayerEvent` call for `BlazePlayerEvent.OnVideoStart` sits inside `if (includeMediaQueue)`. The flag therefore gates the wrong thing. Listeners miss video starts whenever the caller passes false, while the analytics payload carries extras whether or not the queue context applies.

My fix is to move the flag's meaning onto the analytics props by passing `includeExtras = includeMediaQueue`, and to dispatch the broadcast unconditionally. I'd rather do that than add a second parameter, because the flag name already describes analytics payload content. The early return on a null `currentMediaSource()?.id` stays. It still runs after the analytics post, so the existing comment holds: a missing id skips only the broadcast. Callers that pass false will now fire OnVideoStart too, so whether any listener assumes it fires once per session probably needs a look. Tests should check two things. With either flag value and a non-null media id, OnVideoStart is dispatched with that id and `sourceId`. The extras appear in the analytics props only when the flag is true.